The base activity carries more machinery than it needs, and dialog styling is repeated in several places. The binding lookup walks the entire class hierarchy, even though every concrete activity directly extends one of the two generic base screens. The rounded white alert background and the blue and grey button colours are set up twice, and each dialog builds its own rounded drawable. The loading dialog field is also public. The aim is a smaller base class with one place that defines how alerts look, while every screen and dialog looks and behaves as it does today.

At the moment, BaseActivity finds the generated binding class through getBindingClass. That method starts at the runtime class and walks up through each superclass. At every level it scans the type arguments for one that extends ViewBinding, and it throws NoSuchMethodException if it never finds one. Once it has the class, it reflectively invokes the static bind method on the content view's first child, then calls initView. This is more general than the app needs. Concrete activities extend BaseFullScreenActivity<X> or BaseLightBarTxtActivity<X> directly, so the binding class is simply the first type argument of getClass().getGenericSuperclass(). I plan to inline that lookup and delete the helper.

That choice depends on the assumption actually holding. If the generic superclass is not a ParameterizedType, the cast throws a ClassCastException. That exception is not in the existing catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException, so it would escape from onCreate. It would not be swallowed and leave mBinding null. The same risk applies if the first type argument is not a Class. Before I commit to this, I need to go through every activity and confirm it extends one of the two base screens directly, with the binding as the first type parameter. I will also leave a comment stating that contract, so the next person who adds an intermediate base class knows what breaks.

The two alert methods contain the same tail. Each sets a rounded white window background of DensityUtils.dp(5f), shows the dialog, and then colours the positive button #1874CD and the negative button #999999. The order matters here, because getButton returns null until show has run. Right now setRoundedBackground covers only the background, so the ordering rule lives in two places. I will fold all of it into one private method that sets the background, shows the dialog and then colours the buttons. That way the order is enforced once, and both callers become a single call. The window null check stays in place around the background only.

ImageDetailDialog and LoadingDialog each build a GradientDrawable by hand with a corner radius and a fill colour, just like the alert path. One small shared factory that takes a colour and a radius replaces all three copies, and the GradientDrawable imports disappear. The values have to carry over exactly: #66FFFFFF at 20dp for the download button, #CC000000 at 8dp for the loading card, and white at 5dp for alerts.

I am also changing mLoadingDialog from public to private. Any subclass or outside code that reaches into the field directly will stop compiling, so I need to check the callers. They probably should go through the base class's existing show and dismiss helpers instead. This also ties in with LoadingDialog.dismissDialog, which now calls dismiss without first checking isShowing, so I should make sure callers are fine with that. In the same pass, FileUtils is switching its manual file creation and copying to the utilcode library. That is separate from this file, but it is part of the same cleanup.

For tests, I would launch each concrete activity and assert that mBinding is non-null and initView has run. I would show both alert variants and assert that the positive and negative button text colours match the two hex values and that the window background is a rounded white drawable. I would also check that the image detail download button and the loading card still render with their previous colours and radii.